Calls into `UserApi` are inconsistent and noisy. Most screens and view models reach it through `UserApi.instance`, and the payment dialog goes through `UserApi.netUtil`, while `ChatApi` is called directly. `UserApi` calls should read the same way as `ChatApi` calls, with one way in.

Separately, after a successful real-name submission in `UserInfoViewModel.commitAuth`, the cached profile is updated through `isAuth`. The settings screen decides "已认证" from `isRealName`. The updated profile should mark the user as real-name verified in the same field the settings screen checks, so both agree.

Every network call in `UserInfoViewModel` goes through `UserApi.instance`:
- props via `useProp` and `getPropList`
- avatar, profile fields, ID card and image uploads
- the juvenile-mode password calls
- records, wealth, fans count, user info and guild info

Other callers do the same: the signature dialog, the login service's logout, and the cancellation view model. The payment dialog is different and uses `UserApi.netUtil.trade`. `ChatApi`, by contrast, is declared as an object extending `BaseNetUtil` and called directly. So `UserApi` likely wraps a singleton behind an accessor, and callers carry that indirection for no benefit.

I plan to make `UserApi` follow the same shape as `ChatApi`, so every call site becomes `UserApi.someCall(...)`. The alternative the code suggests is keeping `instance` and just unifying `netUtil` onto it. That still leaves two styles across the two API holders and an extra hop at every call. Making `UserApi` itself the singleton removes the accessor entirely. Because it is a plain receiver change, argument lists and callbacks stay exactly as they are. The `ResponseCallback`/`UploadCallback` objects and their logging and code handling are untouched.

The second problem is in `commitAuth`. On code 200 it copies `CacheUtil.userInfo` with `isAuth = true` into `getAppViewModel().userInfo`. `SettingActivity` reads `isRealName()` both for the "已认证"/"未认证" label and for choosing between `AuthSuccessActivity` and the verification flow.

Updating `isAuth` probably does not affect what `isRealName()` reports, so the flag written after verification and the flag read by settings may disagree. I want the copy to set `isRealName = true`. That requires `isRealName` to be a constructor property of `UserInfoEntity` rather than a function. `SettingActivity` then switches from `isRealName()` to the property read, keeping its `== true` check so null user info still counts as not verified. The behaviour when no profile is cached stays as it is: the app-wide `userInfo` is left alone and the success screen still opens.

Other call sites need to move along too. I still need to search the project for every remaining `UserApi.instance` and `UserApi.netUtil`, plus every other use of `isAuth` or `isRealName()`, and update them. While touching API signatures, `ChatApi`'s listener types can drop the nullable type arguments, so callers declare `ResponseCallback<String>` and similar. Each `ChatApi` caller's declared type then needs a look, because a mismatch will fail to compile. `EditTextCallBack` in the signature dialog can become a `fun interface` so callers may pass a lambda.

Edge cases are mostly compile-level. If `UserApi` keeps state that `instance` used to initialise lazily, turning it into an object changes when that runs; I should check nothing depends on ordering. Also, `CancelViewModel` still uses a nullable `CancelContent?` type argument, and that must stay consistent with whatever `UserApi.getCancelContent` declares.

A test should pin down two things. First, after a 200 from `submitIdVerification` with a cached profile, `getAppViewModel().userInfo.value?.isRealName` is true and other fields match the cache. Second, with no cached profile, `userInfo` is unchanged. A compile of all modules covers the receiver change itself.